The QR code module, QrCodeService, currently hands out a tracking screen instead of a QR code screen. Opening the QR code feature should show the QR code fragment, still created with the same true argument, so users land on the screen the module is named for.

Today QrCodeService.createFragment builds TrackingFragment.newInstance(true) from the com.app.identify package. The class doc says so too, so the mismatch is in both code and comment. A QR code module producing a tracking fragment is probably a wiring mistake. The fix is to import the QR code fragment from app.module.identify.ui.identify.fragment and call its newInstance(true) in place of the tracking one. I am keeping the behaviour otherwise identical: a new instance on every call, always true, and the module config is still not read. The javadoc needs to name the new fragment. The sibling AuditScanService gets the same kind of swap, so the two stay consistent.

I still need to check that QrCodeFragment exposes a static newInstance(boolean) in that package, and that nothing relies on this module returning a TrackingFragment. The trackLoad helper keeps its signature. A test should assert that createFragment returns a QrCodeFragment and a distinct instance each time.